The code that adds a student and uploads a student's file reads and writes the cached student list under the bare number 3 in the app's response cache. A comment has to explain that 3 is the student list request code. The same number appears in the student profile screen as well. That makes it easy to mistype, or to miss one spot if the request code ever changes. I'd like every place that touches the cached student list to use one named key, with no change in behaviour.

Today, on a 200 from the add-student call, `AddStudentViewModel` reads `responseHashMap.get(3)` from `App.getInstance().getResultResponseMap()`. If that cached response is HTTP_OK, it appends the new student to the list inside it and puts it back with `put(3, response)`. The upload-success path does the same: it looks up entry 3, edits the list, resets the body and puts it back under 3. The only hint that 3 means the student list request is the comment "request code 3". `StudentProfileViewModel` repeats the same literal in its edit, upload and save paths.

I'll replace each literal 3 with the student-list request constant in `ApiRequestConstant`. Before switching, I need to confirm it exists, or add it, and that its value is exactly 3, the code the student list fetch stores its response under. If it differs, every lookup here would miss the cached entry, and the `getResponseCode()` call would run on a null result. Everything else stays as it is: the casts, the in-place append to the cached list, the redundant put, and the `setResultResponseMap` call. This is purely a rename of the key. I change both the get and the put in each block so they can't drift apart. I'll do the same in `StudentProfileViewModel` at the same time. Alongside this I'm tidying similar literals elsewhere: LayoutParams -1 becomes MATCH_PARENT, SDK levels 21 and 24 become `VERSION_CODES` names, and a cast double becomes a float literal.

A test should check that the constant equals the key the student list fetch uses. It should also check that after a successful add, the list under that key contains the new student.